Image addresses are built by gluing a hard-coded host string onto a relative path from the server, and different screens use different hosts. This file alone repeats one host three times, for car photos, the enlarged preview and the background. When the image server moves, every screen has to be found and edited by hand, and any that are missed show broken images. Every screen should take its image host from one shared setting.

In this activity the picture adapter's convert method prefixes each item with a literal host, both for ImageUtil.load and for the showPic preview. The detail callback does the same for info.getBackground() into ivbg. That host string is copied inline rather than defined once. The same pattern runs through the factory, call-info, road-help, pay, appoint, order-info and splash screens, and each repeats a host literal inline, with several sharing the same one. I want all of them to point at a single base URL constant in the net package, ApiUtil.IMAGE_URL. That is where the API base probably already lives, and a per-class constant would just move the duplication around. This file needs the import plus three replacements.

One edge case is the slash. The old literals end in "/", and the paths are appended without a separator, so the constant has to end with a slash too or the joined addresses break. Because the old hosts differed between screens, pointing all of them at one constant can change which server some screens load from. I still need to check that the server really serves every kind of path from that base. A test should pin that a relative path gives exactly the constant followed by the path, the same for the thumbnail, the preview and the background.